The WebViewActivity view binder refers to Butter Knife's nested Finder and ViewBinder types with a dollar-sign spelling in both its imports and its signatures. These names are not valid in Java source, so the binder does not compile. It should compile and keep binding the same views.

Right now WebViewActivity$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those are binary names for nested classes. The compiler will not resolve them as source names, so the class cannot build. The fix is to use the dotted nested names. I'll import ButterKnife.Finder and ButterKnife.ViewBinder directly and use the short names in the implements clause and in the bind parameter. Another choice would be to import ButterKnife and qualify each use as ButterKnife.ViewBinder, which the share dialog binder probably does. Both work, and the direct imports are just shorter here. The binding logic stays as it is: findRequiredView on R.id.title and the castView into mTitleView are unchanged.

The other generated binders probably carry the same dollar spelling and need the same correction. The ViewHolder and share-dialog binders are part of this. The class name WebViewActivity$$ViewBinder itself does not change, because Butter Knife looks the class up by that name at runtime. The check is a clean compile, plus a test that binding a WebViewActivity still fills mTitleView and still fails when the title view is missing.